Several local names in the trade rules say the wrong thing. The faction of a player is held in a variable called `machine`. The private helper `gaps(n)` really computes the other payers' total shortfall that the trader must cover. In `giftReceiver`, the trader is called `holder`. Anyone reading the affordability and stake logic has to work out what these names mean, and the inline example in `canAfford` uses the same vague term. I want the names to match what they hold, with no change to behaviour, so the trade rules read plainly and match the terms the comments already use.

Right now `freeContributionLimit` looks up the player's faction and stores it as `machine`, then passes it to `powersOf`. The private `gaps(n)` returns zero in a claims trade or when the trader has a free contribution. Otherwise it sums, over non-trader players without a free contribution, `n - holdings` floored at 0. Its own doc comment already calls this "the total shortfall of the other payers", and `canAfford` says "everyone else's shortfall". `giftReceiver` reads `leaders[ScoreKind.TRADER]` into `holder`, which suggests some kind of balance holder rather than the trader.

The cause is only naming. None of the logic is wrong. The helper's name, `gaps`, does not match its doc comment, and `machine` and `holder` do not match what they hold. I'll rename `gaps` to `othersShortfall`, which fits the comment and tells the reader it excludes the trader. `machine` becomes `faction`, the type it holds. `holder` becomes `trader`, which matches the `trader` local used in `othersShortfall` and `canAfford`. I considered renaming only the function, but fixing all three together keeps the file consistent. I'll keep the helper private rather than exposing it, since nothing outside needs it.

`gaps` is private, so its callers should be only in this file: `canAfford` and `requiredStakeSize`. Both have to switch to the new name. The worked example in the `canAfford` comment should say `othersShortfall = 2 + 0 = 2` so it matches the code. In `giftReceiver`, the new local `trader` must not shadow anything already in scope. The only other local is `t` for the trade, so that is fine. I'd still search for any other reference to `gaps` in case a same-file extension elsewhere uses it. Other files are getting similar local renames, but those are separate.

Behaviour must stay identical. Existing tests for `canAfford`, `requiredStakeSize` and `giftReceiver` should pass untouched. The example in the comment is worth pinning down as a test if one doesn't exist yet. With n = 3, a trader holding 5 and others holding 1 and 4, the trade should be affordable and the trader's required stake should be 5. A claims-trade case should also give the trader a stake of plain n.